On an artist's movie tab, when the artist has no movie entry yet, the button never switches into its "create new" state and its visibility is never set. It stays as the layout left it, so the user cannot start a first entry. A reply with no entry should show the button ready to create one, exactly as a reply with data shows it ready to edit. Separately, a request that finishes after the tab's view is destroyed should not touch the view any more, because the fragment's view is often recreated while the fragment lives on.

Today initData calls HomeUtil.getHomeYX and maps each reply through ModelBase::getData before observing on the main thread. For an artist with no entry, the server sends a reply whose data is null. RxJava 2 does not allow map to return null, so the reply becomes a NullPointerException and lands in the error handler, which only prints the stack trace. The success lambda already has a branch for a null hivd that sets the button up to create a new entry, and it then calls EditStatus. Neither runs. That branch is dead code, and the button's visibility and text stay at their layout defaults.

I drop the map and read res.getData() inside the subscriber, so null reaches the existing if/else. Filtering out nulls or turning the stream into a Maybe would also stop the crash. But then the empty case would complete without ever reaching the "create" branch or EditStatus, and that branch is what I need. Wrapping the data in an Optional-like holder adds a type for no gain. The ModelBase import becomes unused and can go. The reply itself is never null, because Rx would not emit one, so only getData needs the null check. Real network failures still go to the error handler and still leave the button untouched, as the comment on EditStatus says.

For the lifetime problem I keep the subscription in a CompositeDisposable and clear it in onDestroyView, next to the EventBus unregister. I use clear and not dispose because the fragment instance outlives its view. onCreateView can run again and call initData, and a disposed composite would silently dispose every new subscription. The neighbouring daily and video fragments follow the same pattern. A test should feed a reply with null data and check that the button ends up in the create state and that EditStatus runs. It should also check that a reply arriving after onDestroyView does not reach the subscriber, and that a recreated view loads again.